When a choice list holds exactly one ordinary item plus a pinned (type-8) item, the dialog's positive button shows the wrong label. It takes whichever item comes last, which may be the pinned one. It should show the single counted item. Lists built without encodings, or with no item listener, should also work without crashing.

Today ChoiceDialog counts the items in owner.items whose index is not 8, and it shows the positive button when that count is one. It sets the button text from owner.items.lastElement(), though. That assumes the single counted item is the last one, but ordering follows priority, so a type-8 item can sit last. The button then names the pinned entry instead of the real choice. I already walk the items to count them, so the simplest fix is to remember the last counted item during that loop and use it as the label. A second scan would also work but adds nothing. With exactly one counted item, the remembered reference is that item.

In ChoiceList, pinnedPresent gets reset and is only set inside the insertion loop, so adding a type-8 item to an empty list never sets it. Listener calls also need null checks, and the label-only constructor should accept null encodings. A test should build a list from labels with null encodings and clear the listener. It should then add a pin and click rows without an exception.